The storage and phone-state permission helpers in our basis module depend on a small in-house checker class, and the matching helper in the idiom module uses a similar class whose method names differ (one says "hasPermissions", the other "hasSelfPermissions"). Keeping two near-duplicate checkers in sync is error-prone, and any fix made in one is easily missed in the other. Both helpers should rely on one shared, maintained permission utility, while the grant, rationale, never-ask-again and denied callbacks keep firing exactly as they do now.

Today `requestStoragePermission` builds its permission array from `getStoragePermissions()` and checks it with `PermissionChecker.hasPermissions`. If everything is granted it calls `checkStorageNeedPermission`. Otherwise `PermissionChecker.shouldShowRationale` decides between handing a `StoragePermissionCallback` to `onStorageShowRationale` and calling `ActivityCompat.requestPermissions` with `STORAGE_REQUEST_CODE`. The phone-state path follows the same pattern with `PHONE_STATE_PERMISSIONS` and `PHONE_STATE_REQUEST_CODE`. `onRequestPermissionsResult` runs `PermissionChecker.verifyPermissions` on the grant results. On failure it checks the rationale again: no rationale means never-ask-again, and a rationale means a plain denial.

The control flow is fine. The trouble is the dependency. `PermissionChecker` is probably a project-local helper. The androidx class of that name has no `hasPermissions` or `shouldShowRationale`, so it is likely not that. The idiom module's helper calls `hasSelfPermissions` on its own checker, which tells me the two copies have already drifted apart. The cleanest fix is to point both helpers at `permissions.dispatcher.PermissionUtils`, which offers `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` with the same shape: a context or activity plus varargs permissions, or an int array of results. I could instead merge the two local checkers into one shared class. That still leaves us owning code a library already maintains, so I'd rather lean on the library. Its build dependency still needs confirming in every module that compiles these helpers.

The edit itself is small. I add the import and swap each of the eight call sites, keeping the branches and callback targets exactly as they are. `MustCheckPermissionActivity` has to be accepted where `PermissionUtils` expects a `Context` or `Activity`. It already goes to `ActivityCompat.requestPermissions`, so it is almost certainly an `Activity` subclass.

Behaviour differences are the real risk. The library's `hasSelfPermissions` probably skips permissions that don't exist on the running SDK level and may treat pre-M devices specially. That differs from whatever the local checker does, and it could change which branch fires for `getStoragePermissions()` on some API levels. `verifyPermissions` on an empty `grantResults` array, which Android delivers when a request is cancelled, also needs a look. If the library and the old checker disagree there, the flow could flip between the granted path and the denied or never-ask-again path. I also notice the request path uses `getStoragePermissions()` while the result path checks rationale against `STORAGE_PERMISSIONS`. That is worth verifying separately, since this swap doesn't touch it.

Beyond this file and the idiom module's `StoragePermissionHelper`, I need to find every other caller of the local `PermissionChecker` across the project. Only then can the class be deleted without breaking compilation, and any leftover uses should be migrated the same way. Imports of the old class in these files should go too, so nothing resolves to the wrong `PermissionChecker`, especially given the androidx name clash.

A test should pin the routing for both request codes. With all permissions granted, the request method must call the "need permission" callback. When denied with a rationale available, it must call the rationale callback with the right callback type. Otherwise it must issue the system request with the correct code. For results, granted arrays must hit the success callback, and denials must split into never-ask-again or denied based on the rationale flag. A case with empty `grantResults` should be covered explicitly so any behaviour change there is visible rather than silent.